After a user asks to reset a forgotten PIN on the verify-PIN screen and the server confirms it, nothing happens: the loader hides and the user is left stuck. The server's message should be shown, and once the user closes it they should go on to create a new PIN.

Right now `AppUtil.showAlertDialog` takes only a context, message and title. It builds a `Dialog` with `R.style.CustomDialog`, and its button just calls `dismiss()`. The dialog can also be cancelled by touching outside or by pressing back. A caller has no way to run anything after it closes. In `VerifyPinActivity` the `PinForgotStates.Success` branch only calls `hideLoading()`. So even though the old PIN is gone on the server, the user never learns that and never reaches `CreatePinActivity`.

I'll add an optional `onDismiss: () -> Unit = {}` parameter and hook it up through `setOnDismissListener`. I'm not putting it in the button's click handler, because then an outside tap or a back press would close the dialog without moving the user on. The default keeps every existing caller as it is. The success branch then shows `states.data?.message.orEmpty()` with the title "Success" and starts `CreatePinActivity` in the callback. A test should close the dialog both by the button and by cancelling, and check that navigation happens exactly once either way.